The plug-in keeps its settings as JSON, and there is code to edit one setting by its row's tag, but nothing ever opens a settings screen. From the debug screen, or anywhere else, I cannot change the site address, the search endpoints or the sort orders without editing the stored file by hand. I want a Settings button on the debug screen that opens a list of the plug-in's settings. Clicking a row should let me edit that setting, and the new value should still be there after a restart. I also want the settings to be able to sync from a remote config, reset to defaults, and reload.

Today `Config` loads an `AppSettings` from `config.json` in the app's files directory into the static `settings` field. Its `handleClick(Config, View)` reads the clicked view's tag as the setting name and opens an `EditText` dialog titled with that name. Every key goes through the same `ConfigEditClickListener` on OK. That handler assumes some screen of tagged rows exists, but nothing in `Config` builds one, so the edit path is unreachable. There are also no entry points for refreshing, resetting, reloading or syncing the settings.

The need is a screen and the wiring into it. I'll add `show(Activity)`, which builds a vertical `LinearLayout` with one `TextView` per setting inside an `AlertDialog` that has only a cancel button. Each row shows and is tagged with the setting's JSON name. I'll keep those names in a single `ROWS` array that the screen reads from. Each row's click goes through `ViewClickListener(0, this)`. The debug activity already uses `ViewClickListener(1, this)` for its Run button, so index 0 with a `Config` probably dispatches to `handleClick`. I still need to look at that class to confirm it. Using the shared listener keeps the click routing in one place instead of adding an anonymous listener here.

In `handleClick` I'll pick the save listener per key. `wogg_site` and `pan_sou_endpoint` go to `ConfigEditListener` with indices 0 and 1. `tgSearchApi` and `pan_search_sort` go to `ConfigSaveListener`. `pan_play_sort` and `pan_sou_backup` go to `ConfigTextClickListener`. Any other key falls back to `ConfigEditClickListener`, so unknown tags behave as before. I'm inferring that each of these listeners writes its own field and saves. I still need to check that each index maps to the right field and that each one saves, because the read-back after a restart depends on it. The row padding is in raw pixels. The new `dpToPx` helper in `SpiderUtil` could replace that later, but I'm leaving it for now.

Alongside the screen I'll add the lifecycle actions as static methods taking the `Config`:
- `loadUrl` fetches JSON through `HttpClient.get` and parses it into `AppSettings`. It replaces and saves the settings only when the result is non-null, then posts a toast with the URL.
- `doSync` calls `loadUrl` only when `getRemoteConfigPath()` is non-null and non-empty.
- `runScheduledAction` syncs only when `isRemoteConfig()` is on.
- `doRefresh` clears `configCache` under `synchronized`, so the cached switches are read again next time.
- `doReset` replaces the settings with a fresh `AppSettings` and saves it.
- `doReload` re-runs `load()`, which is what a restart does.
- `runDeferredAction` calls `Init.restartApp()`.

Outside this class, `MainActivity` gets a `settings` button labelled "Settings" that calls `new Config().show(this)`. `DebugStart` gains `change(intent, key, value)`, which drives the flow a user would:
1. press Settings;
2. find the row by tag and click it;
3. type into the latest dialog's `EditText` and press the positive button;
4. idle the looper and call `Config.doReload(null)`;
5. read the key out of `settings.toString()` as JSON.

With `-Dsetting=KEY=VALUE`, the main entry prints that instead of running a spider.

The test pins two things. First, setting `pan_sou_endpoint` to a URL reads back unchanged after the reload, which proves the row, the dialog, the per-key listener and the save all connect. Second, entering a single space for `tgSearchApi` reads back as empty. So a blank entry must clear the setting rather than keep whitespace, and `change` reports an absent key as empty, so clearing it is enough. If either listener doesn't trim or doesn't persist, one of these assertions fails.